The data-binding implementation classes for the quiz layouts compare variable and field ids against bare integers. They treat 1 as the viewModel variable and 0 as "whole object changed". If the generated id table is renumbered, for example when another bindable property or layout variable is added, these bindings silently stop accepting their view model or stop reacting to LiveData updates. The classes should use the project's symbolic binding ids so they stay correct when the numbering shifts.

In ItemQuizResultBindingImpl, setVariable accepts the view model only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). onChangeViewModelAnswer raises the 0x1 dirty flag only for fieldId 0. The comments state what those numbers are meant to be: the viewModel variable and the "whole object changed" id. Nothing ties them to the generated BR class, though. Once BR assigns viewModel a different value, setVariable returns false and the layout never binds. A shifted _all value has the same effect on onChangeViewModelAnswer, which then misses answer updates.

I will import the project's BR class and compare against BR.viewModel and BR._all, rewording the comments and javadoc to match. Keeping the literals with better comments would only document the fragility. Defining local constants would copy the same assumption into one more place. The sibling bindings have the same pattern and need the same treatment: ItemImage, ItemAnswer, FragmentResult, ItemResult and ItemQuiz. Any handler comparing fieldId to 0 needs the same update, including ones the shared header comment covers. A test should check that setVariable(BR.viewModel, vm) returns true and that a LiveData change with BR._all marks the field dirty.